ManeuverIconRenderer sets its shared Paint's flags with a bare integer, 1, and a comment has to explain that this means anti-aliasing. Replace the magic number with the named Android constant so the intent is clear. Rendering should stay exactly the same.

When ManeuverIconRenderer draws an icon, it resets the shared Paint `p` and then calls `p.setFlags(1)` in two places: before the filled path and before the stroked path. The value 1 is Paint.ANTI_ALIAS_FLAG. Only the first call site has a comment saying so, so a reader of the second call site has to look the number up. I will pass Paint.ANTI_ALIAS_FLAG at both sites. Because the value is identical, drawing does not change. The comment can then drop its explanation of the flag and keep only the note that the shared paint is reset before each use.

I considered swapping `setFlags` for a call that only turns anti-aliasing on. I decided against it because `setFlags` replaces all flags, and a different call might not match after `reset()`. Paint is already referenced through Paint.Style, so it is probably already imported. The adapter is getting the same kind of cleanup with BottomSheetBehavior.STATE_COLLAPSED. Any rendering test should still pass without changes.